Numbers turn into text differently depending on the machine's locale, so a script that joins a number to a string can get "0,5" on one system and "0.5" on another. Fractions can also come out rounded or otherwise not matching the float's value, and negative infinity does not print as "-Infinity". Number-to-string conversion should give the same locale-independent, plain decimal text everywhere.

NumberValue.toString caches whole numbers from 0 up to the cache length and sends everything else, except positive infinity and NaN, to a shared NumberFormat built with NumberFormat.getInstance(), which uses the default locale. That locale leaks into the decimal separator and the digit style. Negative infinity goes to the formatter too and gets whatever infinity symbol the locale uses. Fraction digits are limited by the formatter's settings, so fractions are probably rounded. This now matters more, because string concatenation in the interpreter builds its text through toString.

I pin the formatter to Locale.ROOT and format the cache entry from the int rather than the float. That way -0, which passes the value >= 0 check and lands in slot 0, cannot seed the cache as "-0". Negative infinity gets its own "-Infinity" branch. For the remaining values I stop using NumberFormat: Float.toString gives the shortest decimal that reads back as the same float, and feeding it to BigDecimal with stripTrailingZeros and toPlainString drops any exponent and trailing zeros. Large values therefore print as full digit strings instead of in E notation. Tests should set a comma-decimal default locale and check 0.5, 1.5, 1/3f, -2.25, 1e10, 500 (just above the cache), -0, both infinities and NaN.